When I change a note's visibility to "visible to specific friends" (or the other friend-limited type) and pick friends, confirming reports "设置成功". The chosen friends are not saved, though. The note keeps its old user list, so the people I picked may not actually see it.

On confirm, the visibility setting screen calls trends_update_data. It takes the new type from the screen, but it resends every other field from detailsEntity, and that includes getUser_ids(). For types 4 and 5 the screen already holds the friends picked in the selector, in user_ids1 and user_ids2 respectively. Those are never passed on, so a freshly picked list is dropped. I'll work out the ids to send from the type: user_ids1 for 4, user_ids2 for 5, and empty for anything else. If that value is empty, I fall back to detailsEntity.getUser_ids(), so a note whose friends weren't re-picked keeps what it had. I also need to rewrite the comment, which currently says only the type comes from this screen.

A test should open the setting screen for the user's own note and choose type 5. It should tick the listed friend and confirm, then check for the success toast, type "5", and saved user_ids that contain the friend's id. The friend-picking steps already exist in the publish test, so I'll pull them out into a shared helper and reuse them.